The Robolectric coupon tests label their Javadoc with internal job codes such as "job A09", "A10" and "Job A12". These codes mean nothing to someone reading the test, and they age badly once the job numbering stops being used. The comments should say in plain words what each test covers, with no job codes, so they stay readable and accurate without outside context.

In SpecialCouponDetailTest, the class Javadoc says "Special coupons (job A09)...". The comment on memberExchangesPointsForThePointSpecialCoupon starts with "A10:". The comment on pointSpecialCouponRefusedByTheServerShowsItsMessage starts with "A10 refused:". TrialCouponDetailTest has the same habit with "jobs A11, A12" and "Job A12:". These tags refer to some tracking scheme outside the code, so a reader has to look them up to learn what the test covers. Since the rest of each sentence already describes the behaviour, I can just drop the codes.

The class comments only need the parenthetical deleted. Where a comment opens with a bare code like "A10:", I'll start it with a capitalised sentence instead. "A10 refused:" needs a subject, so it becomes "The point-special coupon refused:", which also matches the test above it. I'm touching comments only, so test names, assertions and setup stay as they are. No new test is needed, and the existing ones should behave exactly as before. Other test files probably use the same job-code style, so I'll search for them and update them the same way.